The theme-applying method, applyTheme, names its bit-mask parameter differently in each control class: `modes` in the vertical field manager, `mTPF` in the banner and action button fields, and `properties` in the horizontal field manager. This inconsistency makes the shared contract harder to read and to grep. The parameter should carry one clear, uniform name across these controls. Behaviour must not change.

In GxVerticalFieldManager, applyTheme takes a ThemeClassDefinition and an int named `modes`. It stores the definition, returns when it is null, and then tests individual bits. Bit 1 sets the font, bit 4 sets background colour and image, bit 2 sets borders, and bit 8 sets margin and padding. The same mask is called `properties` in GxHorizontalFieldManager and `mTPF` in GxBannerField and GxActionButtonField. The `m` prefix suggests a member field, and the meaning of `mTPF` is unclear. The value is really a set of bit flags, so I'm renaming it to `flags` everywhere, including every `& n` test in each method body.

This is a pure rename of a parameter. Java call sites pass arguments by position, so the default overload that passes 6 (or 7 in the action button) needs no change. No behaviour changes, including the null handling and the action button clearing its borders when bit 2 is set and the definition is null. I'm deliberately not introducing named constants for the bits, to keep the change minimal. A test can confirm that each bit still triggers exactly its own styling on each control.